Several cases of the multi-case suspend lambda still reach their captured objects through short, unclear members such as a(), d, a.j.v and the w/x/y/z fields of an i6 collector, and cast to types like fh1 and x05. Neighbouring classes now expose these through descriptive members, and the connectivity check on the base view model is now public, so these call sites should use them. The goal is code that reads clearly and compiles against the current types, with each case behaving exactly as it does today.

In the generic-dialog case, at label 0 the code calls capturedVar.a(). When that returns true it only logs "Suppressing generic dialog: connectivity failure surfaced before emission" and the call completes at once. Otherwise it builds a pf0 dialog from ha8.m and ha8.l, sets label to 1, wraps the dialog in an iv7 event and emits it on capturedVar.d, returning if emit suspends. FlowHelper.isConnectivityIssue() is now public, so I call it directly and send the event through the events flow. The comment that mentions a() gets the new name too. The branch order and the label handling stay as they are, so the suppressed path still finishes without ever reaching label 1.

The other cases work the same way. Case11 casts captured to fh1, which becomes CursorAnchorUpdater. In the br1 case, the i6(7) collector becomes ConnectionStateCollector2(7). Its fields have to map in the same order: w to action, x to context, y to callback, z to store. Swapping any two would hand the collector the wrong reference with no error at compile time. The livestream case casts to x05 and collects capturedVar.a.j.v. I route it through viewModel.sessionEvents and collect that flow directly. I still need to confirm that sessionEvents is the same flow the old path reached, and not the wrapper around it. I also need to confirm that captured really is a CursorAnchorUpdater or a LivestreamListener at each construction site, because a wrong cast would only fail at runtime.

A test should cover both sides of the connectivity check. When it returns true, nothing is emitted and the call completes. When it returns false, exactly one event carrying the pf0 dialog is emitted on events. For the collector case, the test should check that each of the four references lands in the matching named field.